The social list screen in SocialDahuaFragment can crash. This happens when the presenter delivers a result after the user has left the fragment, because the fragment is no longer attached to an activity. A late result for a detached screen should be dropped quietly, not bring down the app.

Right now refreshView calls getActivity().runOnUiThread straight away, so it can move the UI work onto the main thread. The comment above it already admits two things: the presenter may call back from a background thread, and getActivity() returns null once the fragment is detached. So if a request finishes after the user has navigated away, the call dereferences null and throws a NullPointerException. Nothing updates listView, and the process dies.

I'll read getActivity() once into a final local. If it is null I return early, and otherwise I post the Runnable to that same instance, so a detach between a null check and the call can't bite. I prefer this to checking isAdded(), since the activity reference is exactly what gets used. The Runnable itself may still run after detach. Whether listView and the other views it touches are still valid then probably needs a look. A test should call refreshView on a detached fragment and expect no exception and no UI calls.